On first run the repertory database holds no symptoms, so the header screens and symptom lookups have nothing to show. The symptoms shipped with the app, one per line with '|'-separated fields, need loading into the symptom table when the database is first created.

Today `full_rep_ru` can insert one symptom at a time through `insertSymp`, which takes the fields in a fixed order and leaves a level null when its field is empty. Nothing feeds it the bundled data. The database's `onCreate` opens the assets, so I want a static helper here that takes a `BufferedReader` and calls `insertSymp` once per line. Taking a reader instead of a `Context` keeps the Android asset handling in the database class. It also makes the loader easy to drive from a plain string in a test. `IOException` goes up to the caller, which already turns it into an `IllegalStateException`.

The key detail is the split. A plain `split("\\|")` drops trailing empty strings, so a symptom with fewer deep sections would arrive with a short array instead of empty trailing fields. Using a limit of -1 keeps every position. A blank line would still produce a single empty field, which probably needs a look. A test should feed lines with trailing empty fields and check that those levels come out null and that each line gives one row.